When a student sends a question during a live class and the request breaks off without any HTTP answer, the app says nothing. The question quietly disappears, and the student may think it went to the teacher. In this case the app should show a "提问失败" toast, as it does for other failures. This should hold both in the live class and in the other flow, where a second question is asked after earlier ones went through.

AskQuestionFragment sends questions through a Retrofit call to POST /live-web/app/question/addQuestion. It has two places that enqueue this call, and in both the onFailure(Call, Throwable) callback is empty. onResponse only runs when some HTTP response arrives. A transport failure, such as a connection that drops or a status line the client cannot parse, goes to onFailure and is swallowed. My fix is to call ToastUtil.showToast(getContext(), "提问失败") in both onFailure bodies. That keeps the wording the same as the existing failure message rather than adding a new one. I could merge the two call sites into one helper. I'm leaving that for now, because the two paths probably differ in what they do on success and I only want to fill the missing failure branch. getContext() may be null if the fragment is detached by the time the callback runs. I still need to check how ToastUtil handles a null context.

In LiveJobsTest I pin down both paths. A new test signs in as a student, opens LiveActivity, waits for the ask fragment and the subscription, and then calls BackendServer.fail on the addQuestion endpoint with status 0, which no HTTP client accepts. It sends a question and waits for ShadowToast to show "提问失败". The existing test that already sends two questions gets the same failure at its end, after idling the main looper for 3 seconds. That gap probably clears whatever throttle sits between sends, so the third send really goes out and reaches the second onFailure.